On the start screen, a permission request that is cancelled can crash the app instead of being treated as a refusal. Separately, leaving the screen before the roughly 3‑second delay runs out still moves the user on afterwards. Both should simply stop, with no crash and no late navigation.

In MainActivity.onRequestPermissionsResult for CAMERA_CODE, the code reads grantResults[0] and grantResults[1] directly. The comment ties the indices to PERMISSION_PIC order, read and then write. A cancelled request delivers an empty array, so index 0 throws. I'll test the length first: anything under 2 counts as a refusal and goes through the existing path, setting isPermission false and showing "没有权限". PersonalActivity has the same pattern and gets the same guard. A test should pass an empty array and a one-element array and expect the refusal branch, not an exception.

The handler posts a delayed message that moves the user on. Nothing cancels it, so it fires even after the activity is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That is simpler than checking isFinishing inside the callback. A test should destroy the activity before the delay and assert that no navigation happens.